Split Table does not split a table at the caret's row. With the caret in the second row it should leave the rows above as one table, put an empty paragraph after them, and start a new table at that row. Without this the command cannot break a long table in two.

Today `getTopRowElement` returns the table's first child, not the caret's row. So in `TargetRowAction`, `vFirstRow` probably always matches `firstRow`, and the action takes the first-row path whatever row holds the caret. `start` is `table.getStartOffset()`, and the other branch also aims the section break at the table start at level `tableEleIdx + 1`. Every route therefore works at the top of the table, not between rows.

I will make `getTopRowElement` return `getRowElement(offset)`, so the first-row test really compares the caret's row with the table's first row. I will set `start` from `vRow.getStartOffset()`. In the non-first-row branch I will insert the break at `start` at level `tableEleIdx` and call `setOption(false)`. I expect that to put the paragraph after the row above, outside the table, rather than inside the row's first cell. I still need to check exactly what `setOption` controls. The first-row case should keep its existing behaviour. Any other callers of `getTopRowElement` need a look, because its meaning changes. The test should type "before", insert a table, fill it with a through f so that f wraps to the second row, and split there. It should then check that the first table is [a]..[e], that a newline sits just before f, and that the new table is [f] followed by four empty cells.